The Sunday list screen fills the list behind its adapter from a background worker, while the adapter reads that list on the UI thread. This can corrupt the rows or crash when they are shown or refreshed. All changes to the list should happen on the UI thread. The test for the screen should still check that it ends up with one row per day of the calculator's span.

Right now computeSundays runs off the UI thread. It clears sundays and adds each day's events to the list directly. Only the refresh, pauseAdContainer, is posted through runOnUiThread. The adapter reads sundays on the UI thread, so the list changes under it. The fix is to post the clear and each add to the UI thread, with each add going into the same runnable as the refresh. I could have locked the list instead, but the adapter's reads happen inside the framework and can't easily hold that lock. Moving the writes onto the UI thread is simpler and matches how the refresh already works. The clear is posted first and the adds after it, so they should run in that order.

With this change, the rows exist only after the main looper runs the posted tasks. So ASundayTest no longer passes the expected day count to APlanetHoursTest.start; it passes 0. The test then loops, sleeping and idling the main looper through shadowOf, until the adapter has all the days, giving up after 600 tries. After that it still checks that the row count equals the number of days and that each row matches the renderer's output.